The live room screen misbehaves in three ways. Picking a new stream quality freezes the whole screen for three seconds while the loading indicator is up. Tapping share before the room's details have loaded crashes the room. Leaving a room before its details arrive can still let the late answer act on the closed screen, for example by entering the room. I want quality switching to show loading for about three seconds without blocking the UI. Share should do nothing until the details are there. A room that is already closed should ignore late details. Tests should cover each of these.

In `LiveActivity`, the quality dialog's confirm handler calls `showLoading()` and `mLiveRoom.switchStream`, then dismisses the dialog. After that it calls `Thread.sleep` for three seconds on the main thread before `hideLoading()`. That blocks input and drawing for the whole wait, so the spinner probably never animates. Posting `hideLoading` on the existing `handler` with the same three-second delay keeps the timing and frees the thread. Because a posted callback can outlive the screen, teardown also has to call `handler.removeCallbacksAndMessages(null)` next to `stopPlay()` and `timer.cancel()`.

The share branch builds its URL from `liveDetailBean.getId()`. `liveDetailBean` is only set once the detail request answers, so an early tap probably throws a null pointer. I could disable the button until the details load. A simple early return when `liveDetailBean` is null is smaller, and it matches the fact that the room id only exists once the details arrive.

`getLiveDetail` fires `interactor.liveDetail` and drops the return value, so its callback runs even after destroy. I'll add that return value to `mCompositeSubscription` so the answer is dropped once the screen goes away. This assumes `liveDetail` returns a subscription that can be added there, which I still need to confirm. While in that callback, I'll fix the announcement countdown too. It currently relies on a final tick with under 1000 ms left to hide the text, and `onFinish` is empty. If that last tick never comes, the announcement stays visible. Hiding it in `onFinish` as well covers that case.

The tests should pin down three things. A room built with a tapped-room intent, created and destroyed before settling, must not send the enter-room custom message, `{"cmd":"2","msg":""}`, to the peer. A room opened with only a `group_id` extra, where share is clicked after settling, must not be finishing afterwards. For quality, clicking `btn_flv`, choosing `tv_HD` and confirming should set the button text to 高清 and show a loading dialog. Idling the main looper for three seconds should then dismiss that dialog. This proves the wait is a posted delay and not a sleep.